The code that forwards media session commands to Flutter, like much of the player bridge, calls ordinary Kotlin runtime operations through helper names whose meaning is unclear: returning Unit, joining strings, building a list, holding a lazy codec. A reader cannot tell what these do without chasing them down. They should be expressed with the standard Kotlin library names, across this class and its neighbours. Behaviour must stay exactly the same, including the channel name, the order of arguments sent and the early exit for a disposed player.

In MediaSessionCommandAction.invoke, a disposed PlaybackState returns m4.i_2.a at once. Otherwise it builds the channel name through E2_2.n, appending "." plus the suffix only when the suffix is non-empty. It reads HostApiHolder.codec into a d5.g_2 local and sends n4.i_2.u(textureId, viewId, mediaSessionCommand, session) through u.C with a FlutterApiReply, then returns m4.i_2.a again. From how they are used, these are the Unit singleton, string concatenation, a lazy holder and a list factory. The names themselves do not say so, and that is the whole problem.

I am swapping each one for the standard name: Unit.INSTANCE, Intrinsics.stringPlus, kotlin.Lazy and CollectionsKt.listOf. Adding imports for kotlin.Lazy, Unit, CollectionsKt and Intrinsics is enough; I am not reshaping the control flow or the call to u.C, so the risk stays low. The same substitution goes into PlaybackTask, PlayerBridge and PlayerManager so the project reads consistently. Typing the codec local as Lazy only compiles if HostApiHolder.codec is declared that way, so I need to check its declaration. Within this method the local is not read after it is assigned. The message codec used for sending still comes from android.support.v4.media.session.b_2.i(), and I am leaving that alone.

The edge cases are the ones the comments describe. An empty suffix must leave the base channel name untouched, and "2" must give "...onMediaSessionCommand.2". The four arguments must keep the order textureId, viewId, command, session, with the session passed exactly as received. A test should cover both suffix cases and check the argument order on the wire. It should also confirm that a disposed state returns Unit without sending any message.